The mountain detail screen hard-codes a ten-minute sync throttle of 600000 milliseconds, and it treats a sync result code of 1 as success. The same literals appear in the list fragments and elsewhere. They should use shared, named values so that the throttle window and result codes stay consistent and readable across screens.

In BaseMountainDetailFragment, the sync decision checks whether a connection is present. It syncs when there is no DbMountain yet, or when getLastSyncTimestamp() plus 600000L is below the current time. A forced call overrides this. The handler then compares msg.what against a bare 1 before it runs UpdateMountainFromDbTask. The favorites and proximity list fragments repeat the same 600000L window, and BaseMountainListFragment repeats the same bare 1. If any one of them drifts, the screens throttle differently, or they misread the service's result codes.

I'll swap the throttle for DrariDorConstants.MountainSync.THROTTLE_MILLIS. I'll swap the success check for MountainSyncIntentService.MOUNTAIN_SYNC_RESULT_SUCCESS, so the code that sends the result also owns its meaning. Behaviour has to stay identical. The constant must be a long equal to 600000, and the success code must still be 1, or sync would be misreported. The comparison stays strictly less-than. The other fragments get the same substitutions. A test should pin down that a stamp exactly ten minutes old does not sync, that a stamp older than that does, and that result code 1 still triggers the reload.